MediaThumbnail and its sibling result classes in app.media2 call null-check and equality helpers through an unclear `S3.Intrinsics` class with opaque one-letter methods `e` and `a`. They should use the standard Kotlin runtime intrinsics, the same ones other classes already use, so the code reads clearly and stays consistent.

Today MediaThumbnail's constructor calls `Intrinsics.e(uri, "uri")` to reject a null uri. Its equals calls `Intrinsics.a` to compare uris, then compares isVideo, id and dateModified directly. Judging by the call sites, `e` is a parameter null check and `a` a null-tolerant equality. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, the names DialogButton already uses for the same checks. I'm keeping the calls rather than swapping in `Objects.requireNonNull` or `Objects.equals`. That keeps the thrown exception and the parameter-name message the same style as the rest of the codebase.

The same swap has to happen in MoveError, RenameError, RenameSuccess, RenamePermissionRequired, MovePermissionRequired and ThumbnailFetcherFactory. Any other users of `S3.Intrinsics` still need a look. Behaviour should not change. A test should check that a null uri still throws from the constructor, and that two thumbnails with equal uri, isVideo, id and dateModified are equal, while a difference in any one of them makes them unequal.